The personal tab's menu can show its entries more than once: every time the fragment builds its views again, the same rows (info, appointment, collection and so on) are added on top of the earlier ones. Each entry should appear exactly once, however often the view is rebuilt.

Right now TabFragmentD keeps `rows` as an instance field, a List<ListEntity> created once with the fragment. initViews adds the menu entries to it without clearing it first. initViews probably runs each time the fragment's view is created, for example when a tab host or pager destroys and rebuilds it. The fragment instance, and so the field, survives that, so a second pass doubles the list and a third triples it. The `screens` array keeps its six entries, which puts the duplicated rows out of step with it.

I could clear the field at the top of initViews, but nothing needs the list to outlive that method. Building a fresh local list inside initViews removes the stale state entirely. I still need to check that nothing else, such as onItemClick, reads `rows`; if it does, it should use the adapter or `screens`. A test should recreate the view twice and check that the list holds the same count as a single build.